The task-progress methods in the database helper take a parameter called just `d`. Callers can't tell from the signature that it is a timestamp in milliseconds, or that 0 means "now". The parameter should be renamed so its meaning is clear at every call site. This is part of a wider pass that replaces vague names like `str` with descriptive ones. Behaviour must not change.

Right now `putTaskProgress(long d, long progress)` and `getTaskProgress(long d)` both turn `d` into a day key. They pass `DbUtil.createDate` either the current time, when `d` is 0, or `new Date(d)`. The comment says the key is that day's 12:12:12, so every write on one day hits one row. `new Date(long)` means `d` is epoch milliseconds, but nothing in the name says so. I'm renaming it to `timeMillis` because that states both the type of value and the unit. A name like `date` would invite callers to think a `Date` or a day value is expected.

This is only a rename. The zero-means-now branch, the `DbUtil.createDate` call and the cupboard lookups stay exactly as they are. I'll reflow the comment in `putTaskProgress` to use the new name. Java parameter names don't affect callers, so no other code should need to change, though a quick search for callers costs nothing. No new test is needed. If an existing test covers the methods, it should still show that 0 and an explicit millisecond timestamp from the same day resolve to the same row.